The check that decides whether a track should play its MP4 instead of its MP3 compares the music type's priority flag against a bare literal 1. That is hard to read and can drift from the meaning defined for the priority flag values. The check should use the named MP4-priority value so its intent is clear, with playback behaviour unchanged.

Right now isPriorityPlayMp4 returns true only when musicType.priorityType equals 1 and checkIsMp4 confirms a non-empty mp4 file. In every other case the track falls back to mp3. The literal 1 is a magic number. A reader has to know that 1 means "prefer MP4", and if the enum of priority values is ever renumbered, this check silently goes wrong. Since the bean package already has PriorityPlayType, I compare against PriorityPlayType.PRIORITY_PLAY_MP4.code and add the import. The inline comment changes to say "MP4 priority flag" instead of "flag of 1".

I keep the existing if/else structure and the call to checkIsMp4 as they are, so only the source of the constant changes. I still need to confirm that PRIORITY_PLAY_MP4.code is actually 1 and has the same type as priorityType, so the comparison behaves exactly as before. A test should pin down three cases: the MP4 flag with a non-empty mp4 returns true, the MP4 flag without an mp4 returns false, and any other flag value with an mp4 returns false.